The pagination scroll listener calls layout manager methods through unreadable single-letter names such as v(), F(), m() and a(null). These do not say what they return, so the paging logic is hard to check. They should use the real RecyclerView API names so the listener reads clearly and keeps its current behavior.

In onScrolled, PaginationScrollListener reads the visible child count, the total item count and the first visible position through calls named v(), F(), m() and a(null). Read in context, these map to getChildCount(), getItemCount(), findFirstVisibleItemPosition() on LinearLayoutManager, and findFirstVisibleItemPositions(null) on StaggeredGridLayoutManager. I'm renaming each call to its public API name. Behavior does not change. The instanceof branches, the zero default for other managers, and the null and length guard on the staggered array all stay as they are.

EndlessRecyclerScrollListener uses the same style of opaque calls, i(), F(), b(null) and n(), so it needs the same renaming to getSpanCount(), getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). Other callers probably need a look as well. A test should confirm that onLoadMore still fires near the end of a LinearLayoutManager list, and still fires for a staggered grid.